The local array built in the BUILD_MESSAGE_INFO branch of GpuDelegateConfig carries a numbered suffix, objects1, although no other array needs telling apart from it there. That makes the code read worse than it should. Give it a plain descriptive name and leave behaviour unchanged.

In the BUILD_MESSAGE_INFO case, the code builds an Object array. The array lists field names such as "bitField0_", "useAdvancedGpuApi_", "cachedKernelPath_" and "cacheWritingBehavior_", along with EnumVerifier.cacheWritingBehaviorVerifier. It then passes that array to new c0_2 with DEFAULT_INSTANCE and an empty string. The local is called objects1, but nothing else in that block competes for the name, so the suffix only adds noise. This is the same kind of tidying as inlining the temporary lock variable in KeyDispatcher.

I'll rename it to objects at its declaration and at its one use in the c0_2 constructor call. The case body is braced, so the name is scoped to that block and won't clash with any other case. The array's contents, order and the constructor arguments stay exactly as they are. Nothing outside this branch references the local, so no other code has to change. A test needs only to confirm that the message info is still built with the same field list as before.